In the video filter selection dialog, the name `responeFilter` is misspelled and reads like a network response. It shows up in the listener interface and in the item-click handler. It should say plainly that this is the filter the user picked, so callers and readers are not misled. Behaviour must not change.

`SelectVideoFilterDialog.onItemClick` takes the tapped `VideoFliterResponse` from the adapter and stores it in a local named `responeFilter`. That name is misspelled and suggests a server reply rather than a chosen item. The same name is the parameter in `OnSkusClickListener.onClick`, so implementers copy it. I'll rename both to `filter`. It is short and accurate. I'm leaving the type name `VideoFliterResponse` alone, because renaming it would reach into other code that needs its own look. The sibling dialogs are getting the same cleanup (`label`, `filterName`, `brandId`/`brandName`), so this keeps them consistent.

Parameter names in a Java interface are not part of the contract. Existing implementations keep compiling, and nothing changes at runtime. The null-listener path stays as it is: with no listener set, a tap is ignored and the dialog stays open. With a listener, the dialog calls it and then dismisses. A test only needs to confirm that tapping an item passes that same item to the listener and dismisses the dialog, and that a tap with no listener leaves the dialog open.